When a user denies the location permission and chooses not to be asked again, the location input action gives them no way to recover. The app should send them to the app's permission settings screen in that case, so they can grant location access and use the feature.

Today, in the denied-permission callback passed to PermissionRequester.requestPermissions, LocationAction checks AndPermission.hasPermissions on the ignored names and opens the settings screen only if that returns true. That condition is inverted. This callback runs for permissions the user refused, so hasPermissions is generally false here and the settings page never opens. On the rare chance it were true, the user would be sent to settings for nothing. The comment above the check repeats the same mistaken intent.

The right question is whether the refusal is permanent. hasAlwaysDeniedPermission answers that, so I call it with the same array built from ignoreNames and keep the setting().start(1) call as it is. A user who simply dismisses the dialog once is not pushed to settings and can be prompted again next time. I also rewrite the comment to match the new condition. A test should check two cases: with "don't ask again" set, the settings request starts with argument 1, and after a single plain denial it does not.